Several screens create views, layout managers and intents from the globally tracked current activity rather than from the activity that owns them. If another activity is in the foreground, these objects can end up bound to the wrong context. Each screen should use its own activity.

Right now this class builds its LinearLayoutManager and its MyVideoView from CurrentActivity.get(). That call returns whatever activity the global tracker thinks is current. While this screen is being set up, that is not necessarily the owning activity, for example during a transition or after another screen has come forward. The layout manager is also created lazily on first request, so by then the global value may point somewhere else. The fix is to use activityRef.get(), the owning activity reference that the rest of the project is switching to in the same pass (ChargeHistoryActivity, MemberTheaterActivity, and others).

The lazy null check on layoutManager stays as it is, and so does the comment saying the video view must survive being detached from recycled rows. One edge case: if activityRef is a weak reference, it could return null after the activity is gone. I should check how activityRef is declared, and whether its callers could run after destruction. A test should confirm that the video view and the layout manager are created with the host activity as their context, even when a different activity is the tracked current one.